The Tools reference frame command still reaches the simulation through the project's old `simulation` field and shifts it through `accept`. The rest of the code now goes through `bodySystem` and other updated names. This action has to match so it builds and re-centres the system on the focus again.

`ReferenceFrameAction` takes the simulation from `context.document.project.simulation`. When the frame box or the reference frame box is ticked, it sets the undo tip and then shifts the system by the negated readable position of the focus, passing a `Vector3` to `simulation.accept`. Other actions such as `CalculateOrbitsAction`, and the Edit menu code, now reach the same object through `project.bodySystem`. So this action falls behind the renamed model and probably no longer compiles. I point the local at `context.document.project.bodySystem` and keep its declared type as `Simulation`, as the sibling action does.

The shift call becomes `add`. I still need to check that `add(Vector3)` means a translation on the renamed type and is not an insert into a list. The negation stays as it is, and so does the case with both boxes cleared, which records no undo tip. A test should put the focus at a known offset, accept the dialog and check that the focus ends up at the origin.